The coroutine dispatcher type is imported under an unclear alias, AppCoroutineElementA. That makes branch 17 of SwitchFunction1 and its comment hard to follow. Readers should see plainly that this branch filters context elements down to coroutine dispatchers. Behaviour must not change.

Today kotlinx.coroutines.CoroutineDispatcher comes into the file under the alias AppCoroutineElementA. In branch 17, SwitchFunction1 casts its argument to CoroutineContext.Element. It returns the element if the element is an AppCoroutineElementA and null if not. The alias hides what is actually tested, and the comment repeats the opaque name. I want to import CoroutineDispatcher under its real name, use it in the is-check, and fix the comment to say "a CoroutineDispatcher". The ConstraintLayout aliases at the top of the file stay as they are, since this task is only about the dispatcher name.

The type being tested is the same, so the result of the check does not change. A non-Element argument still throws ClassCastException from the cast. I still need to search the rest of the file, and probably the rest of the project, for other uses of AppCoroutineElementA, because dropping the alias breaks any place still using it. A test should confirm three things for branch 17: a Dispatchers instance comes back unchanged, a non-dispatcher element such as a Job gives null, and a non-Element argument throws ClassCastException.